When a scene is saved, the phone's geofence watcher is not refreshed. A scene that should start on entering or leaving a place may therefore never fire, or may fire on stale places, until something else reloads the geofences. After a save, the user's current geofences should be fetched from the cloud again and handed to the watcher. This should only happen on builds that actually have the geofence operate plugin.

Scene screens also need the cloud's condition answers as the task entries they list. Each entry must keep its condition's kind, and a missing list should give an empty one rather than a crash.

This class implements ITuyaHomeSceneManager. So far it only fetches a home's scene list through business.asyncArrayList, with session and gid set, into a CallbackListListener. Nothing here touches geofences after a scene is saved, so the phone's registered places drift from what the cloud holds. I'm adding logSceneResult, which takes the operate plugin and the saved SceneBean. It looks up ITuyaGeoFencePlugin through PluginManager.service rather than making every caller pass it. Only when the operate plugin, the scene and the looked-up plugin are all non-null does it call batchRegisterGeoFenceFromRemote with a GeoFenceListener built on this. The operate plugin serves only as the gate, because the watcher exists only where that plugin is present.

I am deliberately not inspecting the scene's conditions to decide whether a place condition is there. I am also not registering only that scene's fences. A full refetch from the cloud costs one request and leaves the phone's set matching the server, including fences removed by edits elsewhere. The trade-off is that saving a scene with no place condition still triggers the refetch. The companion helper applyGeoFence in BusinessRequest2 does the same for a foreign account's scene list, skipping null or empty lists. Callers of both still need a look to be sure they pass the right plugin.

Separately, I'm adding the static convertList. It wraps each ConditionRespBean in a ConditionActionBean and then a TaskListBean. It copies the entity type across explicitly, probably because the TaskListBean constructor does not carry it. A null input returns an empty list. Tests should pin down several things. For convertList: null gives an empty list, order and count are preserved, and each task's entity type equals its condition's. For logSceneResult: nothing is registered when the operate plugin, the scene or the service lookup is null, and exactly one remote registration happens when all three are present.